When I return to the home diary feed from another tab, the fragment redoes its setup on a view it has already built. After a load finishes, the list can stay hidden. Entries without photos also make the big-image data fall out of step with the diary positions. The feed should come back as it was, show once loaded, and line up correctly.

Right now onCreateView inflates weiyouji_list only when homeView is null. When it is not null, it carries on anyway: it fetches the ImageLoader again, measures the screen width again, and runs the rest of setup on the cached view. That probably rebinds listeners and fires a fresh load every time the fragment is reattached. The simplest fix is to return the cached homeView right away when it already exists. Guarding each setup step one by one would be messier. I should still check how a cached view with a parent behaves when it is reattached. In the load-finished callback, the refresh and load-more get stopped and the progress bar is hidden, but nothing makes mclv_diary_list visible. So the list gets revealed there too.

In the image-parsing loop, imageUrlLists and smallImageLists get an entry at index i for every diary. bigImageLists probably only gets one when a diary has images. For a diary with an empty imgsList, I insert null at index i so the positions stay aligned. The adapter then has to handle a null big-image entry, which still needs a look. A test should cover a feed that mixes diaries with and without images, and check that the three list sizes match and each index maps to the right diary.